The banner rendering code has raw numeric literals where Android framework constants belong: -1 and -2 for layout widths and heights, and 3 as the log level passed to OTLogger. Readers have to remember or guess what these numbers mean, and a wrong value is easy to miss in review. Replace them with the framework's named constants so the code states its intent directly. Runtime behaviour must not change. The same cleanup is being made across the related UI files.

In BannerRenderObserver there are three raw numbers. In the "one_third" layout, the banner content area gets `new RelativeLayout.LayoutParams(-1, -2)`. The offline-logo branch calls `OTLogger.a(3, "OTSDKBanner", ...)`. When no logo is shown, `vendorListTitleText.getLayoutParams().height = -2` is set before the view is hidden. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 3 is Log.DEBUG. The problem is only that a reader can't see that without looking it up. The comment above the one_third block already says "full width and wrap-content height", so the numbers repeat the comment without making it obvious.

For the RelativeLayout params I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which names the class being built. For the logo height I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, because `getLayoutParams()` returns a plain ViewGroup.LayoutParams and the concrete subclass there is unknown. That adds an import of android.view.ViewGroup. The log level becomes `Log.DEBUG`, which needs android.util.Log. OTLogger probably takes the android.util.Log priority scale, since 3 lines up with DEBUG, but I should check its signature before relying on that. The sibling files use the same constants (View.VISIBLE/GONE, Gravity.CENTER_VERTICAL, Toast.LENGTH_LONG, Intent flags), so this file should match them.

All of these are compile-time constants with the same values, so the compiled behaviour is identical. No new test is needed beyond confirming that the project builds. I also want to check that the banner still lays out the same in the one_third layout and when no logo is shown.